Tidy up naming and comments in the chat UI code. In the settings "Conta" section, the comment above the signed-in user's support entry has a redundant parenthetical. The support chat and contact item-content classes expose their row lambda under a capitalised property name, which breaks Kotlin property naming conventions.

In the settings page, the "Conta" section calls SupportEntry for the current user when one is signed in. The comment above it says the user's support entry "(the support issue)" goes there. That parenthetical adds nothing and reads as a leftover, so I'm trimming it to just the support entry. The behaviour stays the same: the null check on currentUser, onOpenSupportChat and the delete-account button are untouched.

Alongside that, SupportChatItemContent and ContactItemContent each expose a composable lambda named Content. It is a val holding a LazyItemScope extension, not a composable function, so it should be lowercase content. I'm renaming it rather than turning it into a function because the callers in ConversationsTab already pull the property once and invoke it inside items(). Both of those call sites have to switch to .content. Any other references across the project probably need a search too. No behaviour changes, so compiling is the real check.